The emoji picker's click handler implements an item-click interface that differs from the one the rest of the app's list adapters now use. Emoji taps should go through the recycler-adapter library's standard item-click listener, so the picker is registered and behaves like every other list in the app.

EmojiClickListener implements an OnItemClickListener imported from a bare `listener` package. Its onItemClick takes only the adapter and position. It reads the tapped emoji code from emojiAdapter, turns it into a string with Character.toChars, and passes it on through the picker's EmojiListener. Other listeners are being moved onto the library's own listener in com.chad.library.adapter.base.listener, which passes the adapter, the clicked View and the position. Examples are the gift-category listener, the upload-photo listener, the match filter and the nearby list, and they are attached with setOnItemClickListener. This one should follow the same pattern rather than keep a separate interface.

My change is to switch the import, add android.view.View, and widen the signature to include the View. The body ignores the view and keeps using position, so emoji insertion should not change. I still need to check where this listener is registered and confirm the registration goes through setOnItemClickListener. I also need to check whether the old interface has any remaining users. A test should tap an emoji cell and check that the right code point reaches the listener.